When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init, so its jVar objects keep values from the previous call. Every call to INSTANCE, cached or not, should return a runtime that is initialised and ready for a fresh invocation.

Today INSTANCE on SwiftOutService_validateDrCrPartiesMT200_28_cl looks up the runtime cached under its class name with getRuntimeCache. Only when that lookup returns null does it build a new instance and call init(session). A cached instance goes back unchanged, so its jVar objects keep whatever the last run left in them. That stale state can leak into the next validation. The fix is to move init(session) out of the null branch so it runs on every path. The new doc comment leans on init to create the variables of a new instance and reset those of a cached one. I should still check in jRunTime that init really behaves that way and does not rebuild everything on each call.

The same pattern appears in many other generated runtimes, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl. They need the same move and the same comment so that the routines behave alike. One variant calls init inside its new-instance branch and returns early, so there I only need to add init before the final return of the cached object. A test should call INSTANCE twice on the same session, change a variable after the first call, and check that the second call returns the same object with its variables reset.